The QR-code scan in the gallery URL viewer, like async work in several other screens and helpers, depends on a task helper whose class, method and executor names are opaque and unclear. This makes the threading hard to read and check. The code should use the readable task library API directly, with no change in behaviour.

Right now scanQrcode starts a Callable through j0.g_2.d on the executor j0.g_2.i. Inside, it decodes the QR code from the bitmap off the main thread. It then chains j0.f_2 through .j on j0.g_2.k, and that continuation reads task.s() and returns early when the result is empty. None of those names say what they mean, so a reader has to guess which executor is background and which is UI. The sibling changes in FileReaderUtils, SaveCloudFilePresenter and MainInitPresenter show how they map: d is Task.call, i is BACKGROUND_EXECUTOR, k is UI_THREAD_EXECUTOR, .j is continueWith with a Continuation, and s() is getResult().

I'm doing a straight one-to-one swap to bolts.Task, written fully qualified here so this file's imports stay as they are. I'm not restructuring the flow. The empty-result check and the postDelayed UI work stay as they are. Other callers of j0 probably need the same swap, which is still to check. A test should confirm that decoding runs off the UI thread and that an empty result shows nothing.